Counsellors can manage their short videos in a list, but there is no way to open one of them in the publishing form to change it. The only path is to publish a new video, which duplicates content. I want a video picked from that list to open the same form already filled with its data, so that saving edits the existing video instead of publishing a fresh one. The publishing screen's view-model setup and its double-tap guard on the publish button should also rely on the standard lifecycle APIs and the app's shared click guard, not on one-off wrappers.

The publishing activity today is only reached as a blank form. Its `initBundleData` reads an incoming `EXTRA_SHOT_VIDEO_ENTITY`, which probably already drives a filled-in or edit mode. The manager list, however, holds `BaseShotVideoEntity` objects, not the `VideoCourse` the form expects. So what is missing is an entry point that turns a list item into that extra and starts the screen. The manager list's own click handling still needs a look, so it can call that entry point.

I am adding a static `startForEdit(BaseShotVideoEntity)` on the activity. A null video simply returns. I convert the entity to `VideoCourse` with a Gson round trip, serializing and then parsing into the other type, instead of copying fields by hand. That only works where the two classes share JSON field names. Any field that is named differently, or exists only on one side, silently ends up empty in the form, so I need to compare the two classes before trusting it. The intent is built on `App.instance`, so callers need no activity reference. That application context forces `FLAG_ACTIVITY_NEW_TASK`. I also add `FLAG_ACTIVITY_REORDER_TO_FRONT`. With that flag, if a publish screen is already on the stack it is brought forward rather than recreated. The new extra would then arrive through `onNewIntent`, and whether the activity re-reads it there is something I still have to check.

In `initPresenter`, the view model is currently obtained through project wrappers (`ModelStore`, `ModelCreationExtras`, `ViewModelFactory`, `ViewModelClass` and `ToStringSupport`) together with androidx's `ViewModelDefaults`. They only mirror what androidx already offers. I switch to `getViewModelStore()`, `getDefaultViewModelProviderFactory()`, `getDefaultViewModelCreationExtras()` and a plain `ViewModelProvider`. I keep the explicit key, built from the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix plus `UploadViewModel.class.getCanonicalName()`. That keeps it the same instance a keyless `get` would return, and it keeps surviving configuration changes. The observers wired to `resultLiveData`, `successEvent`, `loadingEvent` and the others stay as they are.

One edge: `getCanonicalName()` returns null only for local or anonymous classes. That cannot happen for `UploadViewModel`, but the branch exists. Today it calls `ErrorLog3.report` and returns with `viewModel` null, which would only fail later. I switch it to `ErrorLog3.throwIllegalArgument`, so misuse fails at the point of cause. The comment above it still says `viewModel` stays null, and that text should be updated to match.

For the publish button, the guard moves from `ClickFilter.isFastClick(v.getId())` to `FastClickHelper.isBusy()`. The new call takes no view id, so it is probably a global debounce rather than a per-view one. That is fine here because only the publish action is guarded, but I want to confirm its time window matches the old one. Other screens using `ClickFilter` still need a look. The now-unused imports go, and `ViewModelStore`, `CreationExtras`, `Gson` and `BaseShotVideoEntity` come in.

Tests should pin down several things. `startForEdit(null)` starts nothing. A populated `BaseShotVideoEntity` yields a `VideoCourse` extra whose title, cover, video URL and id match the source, which catches field-name drift. The launched form shows that data and saves as an edit. Rotating the screen keeps the same `UploadViewModel` instance. Two quick taps on the right action-bar button start only one upload.